The review tab launcher still builds its navigation requests with the old navigation action type from the `base` package. The rest of the app is moving to the shared navigation action type. This launcher should use that type too, so review-list navigation goes through the same path as other screens and still opens the right tab.

Right now `ReviewTabLauncher` imports `base.NavGraphAction` and builds one for each of its two tab branches. Each branch puts a "position" into the bundle (0 in one branch, 1 in the other) and sets "isTabSelectWhenEnter" to false. It then pushes `R.id.action_global_myReviewListFragment` with those args through `f.pushFragment`. The related view model work shifts toward a new navigation/effect vocabulary. So this launcher is probably one of the call sites still tied to the old type, and `pushFragment` probably expects the new one now.

The smallest fix is to switch the import to `app.base2.NavigationAction` and build that type in both branches. The destination id, the `args = args` named argument and the bundle contents stay as they are. I'd rather not add an adapter that keeps the old type alive, since that just keeps two navigation paths. One thing still needs a look: that `NavigationAction` takes the same constructor shape, meaning an action id first and then a named `args`. A test should check that each branch pushes the myReviewList action with the correct position and with tab selection disabled on entry.